When the edge lighting overlay service receives a second start command while it is already running, and is then stopped, the border keeps reacting to colour-change broadcasts. Changing the colours afterwards still recolours a window that should no longer respond, so a stopped service leaves a listener behind. Stopping the service should end all recolouring, however many times it was started. The existing foreground overlay test should also cover this start-again-then-stop case so the leftover listener does not come back.

In MyWallpaperWindowMService, onStartCommand creates a new ListenerChangeWindowManager every time, assigns it to changeReceiver, and registers it with LocalBroadcastManager. It also registers chargingReceiver on every call. A second start command therefore replaces the changeReceiver field while the first instance is still registered. onDestroy can only unregister the instance the field holds at that point, so the earlier one stays registered and keeps recolouring the border after the service is gone. Registering chargingReceiver again on each start is probably redundant too.

The simplest fix is to create and register the receivers only when changeReceiver is still null. Later start commands then reuse the receivers that onDestroy already knows how to unregister. I could instead unregister the old receiver before registering a new one on each start. But registering once is cleaner and also stops chargingReceiver from being registered again. startForegroundNotification and setting running to true still happen on every start, so only the creation and registration of the receivers move behind the guard. I still need to check whether onDestroy clears changeReceiver to null. It may not matter, because a destroyed service instance is not started again.

In the test, I keep the service controller instead of calling get() at once, so I can drive it after creation. The test first sends the Color broadcast and checks that the edge turns green. That confirms the receiver works on the first start. Then it calls startCommand(0, 2) followed by destroy(), sets both colours to red, and sends the broadcast again. The drawn window must not change. Before the fix, the orphaned receiver from the first start would repaint it.